The test classes describe each test with a Javadoc comment that begins with a code such as "J10:" or "J12, J13, J15, J18:". The class comment of the history test also cites "calls.md 1.2-1.3". These codes point into a journey list and a spec document that a reader of the test has no easy way to follow, and they go stale when that numbering changes. Each test comment should say in plain words what behaviour the test covers, with no cross-reference codes, so the tests read on their own.

Right now every test in HistoryTest carries a Javadoc that opens with one or more journey tags. "J10" tags callLogTabListsAndCallsBack, "J8, J9" tags callHistoryEntriesAreDeleted, "J14" tags both voicemail playback tests, "J16" tags sharing and "J17" tags deletion. The class Javadoc cites "calls.md 1.2-1.3" along with "(J10)" and "(J12-J18)". The rest of each comment already describes the behaviour under test, so the codes add nothing a reader can act on unless they open an outside document. They also tie the tests to a numbering that can drift. The J9 case shows this: callHistoryEntriesAreDeleted and selectAllKeepsEntriesNotLoaded both claim it.

The fix is to remove the codes and keep the prose. Where a sentence started after the colon, I capitalise its first word: "Select all deletes…", "Playing downloads…", "Delete asks first…". The class comment becomes "The call-log tab and the voicemails of the history screen." I keep the sentence wording otherwise unchanged, including details such as "origin 512" and "its own length". Those describe what the test actually asserts, not an outside reference. I could rewrite the comments more fully or move the codes into a separate mapping, but neither is needed. The descriptions are already complete once the prefix is gone, and a mapping would just keep the stale numbering alive somewhere else.

The same convention runs across other test classes, so this is not a change to one file. ChatStartTest has "J1:", "J1 + J5 + J9:" and "J5:" prefixes that get the same treatment: "Profile -> chat login -> …", "After three wrong passphrases…". There are probably more test files with J-codes or references to a calls.md section, so a project-wide search for the "J<number>" pattern at the start of Javadoc comments and for ".md" section citations is worth doing. Then nothing is left half-converted. I should also check that nothing else in the build relies on these tags, such as a script that cross-checks journey coverage. That still needs a look before removing them everywhere.

The edge cases are about wording. A combined prefix like "J12, J13, J15, J18:" has to go as a whole, and "J1 + J5 + J9:" uses a different separator. So I handle each one by eye instead of trusting a single naive replacement. The method names, annotations and test bodies stay exactly as they are.

No behaviour changes, so no new test is needed. The existing suite under PlatformTestRunner should pass unchanged, because only comments move. A final grep for leftover "J" tags in test Javadocs will check that the clean-up is complete.